Several event queries and deletes in the event database accessor filter on record status and record origin by bare integers such as 1 and 3. A reader cannot tell from the code which status or origin each number means, and the values could drift from the definitions the rest of the app uses. I want these filters to refer to the project's shared named values for active records, inactive-change-requested records, automatically recorded events and events recorded by another driver. Query behaviour must not change at all; this is purely about readability and keeping one source of truth.

Right now the accessor builds its ORM filters with literal numbers. The lookups by account, driver and guid match `recordStatus` 1 for the active list and the latest active event, and 3 for the latest change-requested event. The bulk replace step deletes rows whose `recordStatus` is 1 or 3 before saving updated records. The entity cleanup deletes rows that belong to the unproposed driver id or have status 3. The latest automatic event query matches `recordOrigin` 1, and the proposal query matches origin 3 together with status 3. In each place the number only means something if you already know the ELD status and origin codes.

The fix is to replace each literal with the matching constant in `ELDConstants`: `RECORD_STATUS_ACTIVE` for status 1, `RECORD_STATUS_INACTIVE_CHANGE_REQUESTED` for status 3, `AUTOMATICALLY_RECORDED_ORIGIN` for origin 1 and `OTHER_DRIVER_RECORDED_ORIGIN` for origin 3. Those names probably exist already, since nothing else needs to change alongside this file, so I still need to confirm each one holds exactly the number it replaces. I am deliberately not introducing local constants or an enum here. A second copy of the codes inside the accessor would reintroduce the drift this task is meant to remove, and an enum would mean touching the `Event` field types and the persistence mapping, which is far beyond a behaviour-neutral cleanup.

The main edge case is type. ORMLite's `eq` and `in` accept objects, so if any of these constants is declared as a `long`, a `String` or a boxed type different from the field's column type, the generated SQL argument could differ from the plain `int` literal it replaces. I will check the declarations and the `Event` field types so the comparison stays identical. I also have to keep the status and origin constants apart: in the proposal query the origin 3 and status 3 share a value but mean different things, and mixing them up would compile and produce the same filter, so the mistake would go unnoticed. Operator grouping in the `where.or` and the left-to-right chain stays exactly as it is.

The nearby comments still speak of "record status 3" and "origin 3 and status 3". They remain true, so I may leave them or reword them to the constant names. Either way, they should not contradict the code.

For tests, what needs pinning is that results are unchanged. That means a small check that the four constants equal 1, 3, 1 and 3 respectively. Existing accessor tests, if any, should also still return the same active list, the same latest active and change-requested events, the same automatic event and the same proposal rows. The delete paths should remove the same rows, including keeping rows of listed entities whose status is neither value.